The test download screen loads its list of test papers over the network, but if that request fails the user sees nothing at all. The screen just stays empty. Also, if the user leaves while the request is still running, it keeps going and can deliver results to a destroyed screen. Failures should produce a short message, and leaving should cancel the pending load.

Right now the list request goes through OkHttpClientImp.get(req), observed on the main thread, with an anonymous Observer<IRespones>. Both onSubscribe and onError have empty bodies. The Disposable is thrown away, so nothing can cancel the request. An error is swallowed silently, so a network failure looks the same as an empty list. onDestroy unregisters from EventBus, but the in-flight request stays alive. Its onNext could then touch mAdapter and the context after the activity is gone.

I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy. I guard it with a null check, because the screen may be destroyed before the subscription ever starts. A CompositeDisposable would also work, but this screen has only one request, so one field is enough. For errors, a short Toast built from getMContext() tells the user that the paper list failed to load, with no new UI needed. A test should check that a failed request shows the toast. It should also check that destroying the activity mid-request stops any later callbacks.